RangeSelectorView relies on helper imports, `extensions.setOnProgressChanged` and a `res.Styleable` alias, that do not fit the app's package layout. It should read its attributes from the app's generated resource class and use the app's own UI helper. Callers should also be able to pass the range-change listener as a Kotlin lambda.

The view currently reads its XML attributes through `Styleable.rangeSelectorView`, which comes from a `res` package. It hooks the seek bar up through `setOnProgressChanged` imported from an `extensions` package. Both are odd indirections next to the `app.databinding` binding that is already used. I want the attributes to come straight from `com.caltatro.passwordvault.R.styleable.RangeSelectorView` and the helper from `app.ui`. The index-based reads stay as they are: `getResourceId(0, 0)` for the label and `getInt(1, 20)` for the max. So I need to confirm that the declare-styleable still lists the label attribute first and the max second. Otherwise the label and max get swapped without any warning.

I'm also making `OnRangeChangedListener` a `fun interface`. Its single method, `onRangeChanged(id, value)`, is then SAM-convertible and callers can pass a lambda. Existing object-expression implementations keep compiling. Other files probably need updates: the `app.ui` helper has to exist, and the old `res.Styleable` alias and `extensions` helper should be cleaned up or their callers migrated. A quick test should inflate the view without the max attribute and check that the default of 20 applies, then set a listener as a lambda and check it receives the id and value.